In the group chat settings screen, turning the new-message notice on or off shows a progress dialog while the request runs. If the server answers with anything other than a success code, or the reply cannot be parsed, the dialog never goes away and the screen looks stuck. The dialog should always close once a response arrives, whether or not the change succeeded. The notice toggle should still only update its displayed state on success.

Both network callbacks, one for closing and one for opening the new-message notice, read the body in onResponse and parse it into a ResultBean with JsonUtils.fromJson. Only when the bean is non-null and getCode() equals "1" do they post a Runnable to the UI thread. That Runnable does two things: it cancels and nulls _dialog, and it calls refreshToClosedNewMessageNotice or refreshToOpenNewMessageNotice. So on a failure code or a null parse, nothing is posted and the dialog stays up. Dismissing the dialog depends on success, when it should depend on the response arriving.

My fix is to always post to the UI thread and move the success check inside the Runnable. The dialog teardown runs unconditionally, and only the refresh call stays behind the code check. To use resultBean inside the anonymous Runnable it has to be declared final. I could instead add an else branch that posts a separate dismiss Runnable. That would duplicate the dialog-cancel block in each of the two callbacks. One Runnable that does the dismiss first and then the conditional refresh is simpler and keeps the two paths symmetric.

The null-parse case is covered, because the null check comes before getCode(). If getCode() itself returns null, equals would throw. That risk already exists in the current code, and I am not changing it here. The onFailure handlers probably also need a look to confirm they dismiss the dialog. A test should cover a non-"1" code and an unparseable body: the dialog must be dismissed and the notice state left unchanged. With a "1" response, the dialog should be dismissed and the matching refresh method run.